Group-info edit events are told apart by the bare numbers 1–4 (post hint, avatar, rule, intro), and every sender and listener hard-codes them. It is easy to mix up 3 and 4 or send the wrong one. Each edit type should be referred to by a readable name, with behaviour unchanged.

In GroupMainPageActivity the OnEditGroupInfoEvent consumer switches on editType using literals. 1 sets post_placeholder. 2 sets image and refreshes the avatar when the image is non-null. 3 sets regulation. 4 sets intro and asks GroupMainDescActionOperator to updateIntro. The same numbers are repeated in GroupManageActivity, EditGroupInfoActivity, AllGroupsFragment and GroupPostHintActivity, and the only record of what they mean is scattered comments. A typo in any one place would quietly send an edit to the wrong field.

I'll put named constants on OnEditGroupInfoEvent itself, in its companion, since every sender and receiver already imports that class. Then I'll replace each literal with the matching name. I'm not switching to an enum: editType is an integer today, and AllGroupsFragment calls toInt() on it, so keeping integer constants avoids touching the event's signature or any callers outside these files. The values have to stay exactly 1–4 so behaviour does not change, including the "ignore unknown or null" paths. A small test should pin each constant to its value and check that a posted EDIT_INTRO updates only intro.